In the PDF handwriting view, changing pen size or color and using undo, redo or clear only affects the view's own stroke lists. The separate pen layer used for drawing ignores these controls. It should follow them too, so the toolbar stays consistent with what is drawn.

Right now setPenSize and setPenColor only store penSize and penColor on the view. doUndoHandwriteInfo and doRedoHandwriteInfo only move entries between the strokes and undone lists, then invalidate, and doClearHandwriteInfo empties both lists and resets current. When a penLayer is attached, it never hears about any of this. So its stroke width, color and history drift away from what the user picked. I'll forward each call to penLayer: setPenWidth, setPenColor, undo, redo and clear. Each is guarded by a null check, since the layer may not exist yet. I keep the local fields and lists updated as before, which means the non-layer path behaves the same.

Two open points. First, a size or color set before penLayer exists probably needs to be applied when the layer is created; that still needs a look. Second, undo and redo are forwarded even when the local lists are empty, so the layer's own bounds handling has to cope with that. Tests should check that the layer gets the width and color, and that undo, redo and clear reach it, with and without a layer.